The injector for RestaurantDetailFragment still hands the fragment the whole AppDependencies object. The fragment only needs a UniqueIdGenerator, so its injection is out of step with what it declares. That mismatch breaks the build or makes injection fail. The fix is to inject the UniqueIdGenerator from the singleton component.

Today the injector pulls several singletons from singletonComponent. Among them are AddressSelectionManager, from deliveryRecipientHolderProvider, and RestaurantEventLauncher. The last assignment casts appDependenciesProvider.get() to AppDependencies and stores it in fragment.appDependencies. The fragment's field set has probably been reworked to hold a uniqueIdGenerator in place of appDependencies, so this assignment no longer matches it. Similar injectors elsewhere are being brought into line with their fragments' current fields at the same time.

My change replaces that assignment. It sets fragment.uniqueIdGenerator from singletonComponent.uniqueIdGeneratorProvider.get(), cast to UniqueIdGenerator, and imports app.navigation.UniqueIdGenerator. I take it from the singleton component to match the neighbouring fields, not from an activity-scoped component. I still need to confirm that uniqueIdGeneratorProvider exists on the singleton component and that RestaurantDetailFragment declares a uniqueIdGenerator field. I also need to check whether the AppDependencies import is still used anywhere in this file. A test should confirm that the injected fragment receives a non-null UniqueIdGenerator.